In the note editor, the toolbar's audio item can only open the voice panel. Tapping it again while the recorder is showing does not close the panel. Tapping the audio item should act as a toggle: it opens the voice recorder panel when the panel is closed and closes it when it is open. This matches how the other editor panels behave and lets users get rid of the recorder the same way they summoned it.

Right now the last entry in the bottom bar's action list is a Supplier that unconditionally calls editor.setDisplayMode(SaveState.Voice). The audio item has no notion of whether the voice panel is already showing. A second tap just asks for the same mode again, and the panel never closes from the toolbar. The codebase already has a toggle for this: ActionRunner2 with kind 20 over EditorPanels(editor). It closes an open voice panel, and otherwise it signals a request through a MutableState. I'll put that runner in the audio slot rather than hand-write an "if open then close else open" branch inside the Supplier, so the toggle logic lives in one place.

Because the runner only flips a request flag, I need a voiceRequested state remembered per editor and a LaunchedEffect keyed on it. When the flag is true, the effect calls setDisplayMode(SaveState.Voice) and resets the flag to false. Resetting matters, or the next request wouldn't change the key and wouldn't re-fire. The class doc should mention the toggle. A Robolectric test should launch NoteActivity, confirm the "Voice icon" node is absent, click "Audio" and see it appear, then click "Audio" again and see it disappear. That pins down both directions of the toggle.